In the house detail screen's collect/uncollect toggle, the variable holding the signed request is called `url`, but it holds a map of request parameters, not a URL. This misleads readers. It should be renamed so the name matches what it holds. Behaviour must not change.

When the user toggles collection on a house, the code builds a params map holding `house_id`. It signs the map with `SignUtil.token`, using `Api.Collection.Delete` if `detailInfo.isCollected()` is true and `Api.Collection.Add` otherwise. The result is a `Map<String, Object>`, yet it is stored in a local called `url` and passed to `request`. That name suggests a string address and hides that `request` receives a signed parameter map. I am renaming it to `map` to match the declared type. A longer name such as `signedParams` would also work, but `map` reads plainly beside `params` and fits this short method.

This is a pure rename, so there are no edge cases. The delete/add branch, the `onSuccess` handling and the collection flip all stay as they are. The same tidy-up probably covers similar vague names elsewhere, such as the misspelled `GSP_CITY_CODE` and one-letter `Type` locals. Every reference to a renamed identifier has to be updated together. A test only needs to confirm the toggle still hits the correct endpoint for each state.